Theming code across the reader calls the view helper through the opaque names `i0` and `z0` to set background and border colours. Nobody can tell what these calls do without checking. The calls should read as what they do, so theme and selection styling stays easy to follow and change.

In ChapterEndElement the theme methods colour the "add" button and the root container through `helper.i0(...)`. The recommendation chips colour their `RTextView` outlines through `helper.z0(color)`. Judging by how they are used, `i0` sets the normal-state background colour and `z0` sets the normal-state border colour. The names say neither. The helper probably exposes readable equivalents, `setBackgroundColorNormal` and `setBorderColorNormal`. I'll switch to those rather than add local wrapper extensions, which would only hide the cryptic names behind another layer.

This is purely a rename, so the colours passed in and the ordering stay exactly as they are. The same pattern shows up in many other views, adapters and dialogs: RechargePaymentAdapter, PrefaceView, RankLeftAdapter, CommentView, the unlock dialogs and more. They should all change together so no `i0`/`z0` calls remain. I still need to check that the readable methods really are the same operations. If they are, a compile plus a visual check of each theme (light, dark and the theme-3 variant) should show identical backgrounds and borders.